The custom music notification manager reaches the image loader, the reactive streams library and the crash reporter through short, unclear identifiers (calls like `e_2.b(...)`, `.f()`, `.a(...)`, `l_()`) instead of the libraries' documented names. Nobody can tell what a chained `.a(...)` or `.c(...)` does without digging into the library, so the cover loading, track-info refresh and error reporting are hard to review or change. I want this code written against the libraries' normal public API, with the notification behaving exactly as it does now.

Today the manager loads the cover as a bitmap for the given track, or the default large icon when there is no track. The load applies a set of request options: RGB_565 decoding, skipping the memory cache, a 92 dp override, a disk cache strategy and low priority. It then delivers the result into an anonymous 92×92 target. That target has a ready callback and a failure callback. The ready callback skips recycled bitmaps but still marks the cover as set. The failure callback calls super, puts the default icon into both remote views and marks the cover as set. Next, any earlier subscription is cancelled and, when there is a track, a new stream is built. The stream wraps the track, maps it through `prepare`, maps it again, runs on a background scheduler, observes on the main thread and hands the result to a `BaseObserver` that fills in title and album. When posting, an `IllegalStateException` from `notify` goes to the crash reporter. Every one of these calls is written with opaque names, and that opacity is the whole problem.

I want to translate each call one-to-one into its readable counterpart. For the image loader that means `Glide.with`, `asBitmap`, `load`, `apply` with `RequestOptions.formatOf(DecodeFormat.PREFER_RGB_565)`, `skipMemoryCache(true)`, `override`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `priority(Priority.LOW)`. The result goes `into` a `SimpleTarget` that overrides `onResourceReady` and `onLoadFailed`. For the stream it means `rx.Observable.just`, `map` with `Func1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `unsubscribe` for cancelling. The crash report becomes `CrashReport.postCatchedException`.

I'm deliberately not modernising anything while doing this. I could move to a newer target type, restructure the chain, or switch the fully qualified names to imports. Each of those mixes a behaviour risk into what should be a pure naming change, and this file already spells out qualified names inline. Keeping that style makes each translated call easy to check against the one it replaces. The option values themselves, 92 dp, RGB_565, low priority and skip-memory-cache, stay exactly as they are.

The subtle part is the overrides. The anonymous `SimpleTarget` and the `BaseObserver` subclass only work if their renamed methods actually override the library's methods. `@Override` will catch a mismatch at compile time. I also have to keep the `super.onLoadFailed(drawable)` and `super.onNext(output)` calls, because the base classes may do their own bookkeeping there. `BaseObserver` is project code, so I still need to confirm that it exposes `onNext` under that name. The recycled-bitmap branch, the null-track path and the cancellation of the old subscription before starting a new one must all behave the same as before.

The same unclear calls appear elsewhere, and they should all be fixed together so the project builds consistently. `MusicNotificationManager` has an almost identical cover and stream block. `YoutubePlayListFragment` uses the same style for its imports, its data-binding calls (`getRoot`, `setOnInflateListener`, `DataBindingUtil.bind`) and its subscription cancel. `BlurImageActivity` builds a Glide request with a `RequestListener`. I'll also probably need to sweep the rest of the project for leftover references of the same kind.

For verification, the main check is that the build compiles against the published libraries. Beyond that, a test should confirm four things. A track with a cover shows it in both the collapsed and expanded views. A failed load shows the default large icon and still posts the notification. Switching tracks quickly cancels the previous stream, so stale titles never land. An `IllegalStateException` from `notify` is reported rather than crashing the service.